The presenter has no proper way to launch the colour screen or the morse screen. The test that checks the torch is restored exactly once on return, and only if it was lit, goes through the SOS dialog and settings. It should exercise the colour and morse screens it describes.

The test returnRestoresOnlyALitTorchOnceAndAStoppedViewGetsNoFeedback describes a colour screen opened while the torch is off, then a morse screen opened after a toggle with two returns. Its calls go to openSosDialog and openSettings, though. Those are different navigation paths, so the test may pass for reasons unrelated to the colour and morse flows, which are the screens whose return handling it claims to check. The presenter probably needs explicit entry points for those two screens, and the restore-on-return bookkeeping has to be tied to them. Those presenter changes live elsewhere. I still need to look at how openSosDialog and openSettings currently interact with that bookkeeping.

In the test, I want the calls to match the comments and keep the same lifecycle sequence and assertions. After a colour-screen round trip while off, `on` stays false. After a toggle, a morse round trip, and a second pause/resume, `started` holds exactly 2 entries. That shows the lit torch is restored once and not again. The rest of the test, from ON_PAUSE and ON_STOP onward, checks that a stopped view gets no feedback and should stay as it is.